The composable classes, RefuseButton among them, implement a raw function interface through a method named `a` and call composer methods named `S` and `V`. From these names you can't tell what the code does. The classes should use the standard typed invoke form and readable composer calls. Drawing and skipping behaviour must stay exactly as it is.

Today RefuseButton implements the raw interface we.f_2 and overrides `a`. It casts the composer to z0.f0_2 and gates drawing on `composer.S(changed and 1, (changed and 0x11) != 16)`. In the other branch it calls `composer.V()`. These names are unclear. I read `S` as "draw if the changed-bit condition holds or the composer is not skipping". I read `V` as skipping to the end of the group. I'll make the typed interface explicit with four `Any?` parameters and rename the override to `invoke`. The condition becomes `(changed and 0x11) != 16 || !composer.skipping`, and the else branch calls `skipToGroupEnd()`.

Dropping the `changed and 1` argument is an inference, so I need to confirm it doesn't change behaviour. The "Refuser" label, its color and the return of `ie.a0_2.a` stay untouched. SectionContent2, RatingCard and OfferFieldsSection need the same conversion. Otherwise their overrides of the interface would no longer line up. A test should cover four cases:
- `changed` of 16 with a skipping composer: nothing is drawn and the group is skipped.
- `changed` of 16 with a non-skipping composer: the label is drawn.
- `changed` of 0: the label is drawn.
- `changed` of 17: the label is drawn.